The single-result callback interface in the course service package is called ValueCallback2. The name doesn't say what it does, and the trailing "2" suggests a duplicate or a leftover. I want it renamed to ResultListener everywhere, including MainBookActivity and the course and player classes that implement or hold it, so the purpose is clear.

The interface in com.obdera.talvivel.course.service has one method, onResult(T result). Many classes implement it, store it as a field, or take it as a parameter: MainBookActivity's refreshListener, MainBookPayJumpCallback, SpeedCallback, the course player and download callbacks, and CoursePlayerMenuPopup.setCourseItemCallback. I'll rename it outright rather than add ResultListener and deprecate the old one. Keeping both would leave two interchangeable types that don't convert into each other. Every user is in this codebase, so a full rename is safe. The method name onResult stays as it is, and the implementations keep their bodies.

In MainBookActivity only the import and the declared type of refreshListener change. It still points at the same MainBookPayJumpCallback. ChapterLoadCallback uses the raw type, and I'll leave that alone. I still need to search the rest of the project, including adapters like setVideoListener, for any leftover ValueCallback2 references. A successful compile is the real test, since nothing should behave differently.